On the goods type management screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when a reply parses but has a status other than 200 or 404, when the offline cache holds nothing usable, and when a load-more is refused. A reply that fails to parse does stop the spinners, but it touches the views from a background thread. A refresh also empties the list without telling the adapter. Every load attempt should end with the spinners stopped, all UI work should happen on the main thread, and the list should stay in step with its adapter.

In `GoodsTypeManageActivity`, both the network path and the cache path run on a plain `Thread`. When the network reply parses with status 200 or 404, the code sends message 0 to `handler`. When `typeDto` is null, it calls `refreshLayout.finishRefresh()` and `finishRefreshLoadMore()` directly from that worker thread. Any other status falls through with nothing done, so the spinners keep turning. The cache path has the same gap: a null `typeDto` or null `data` does nothing. In the load-more listener, the spinners are finished only inside the guarded branch, so when the guard fails they stay up. Both refresh paths call `goodsTypes.clear()` without `adapter.notifyDataSetChanged()`. That leaves the adapter reporting stale contents until the next load lands, or for good if the load fails.

I'll merge each nested null check and status check into one condition, with a single else. That way every outcome that doesn't reach message 0 finishes the spinners. Sending those failures through `handler` isn't an option, because message 0 probably rebuilds the list from `typeDto`, which is wrong for a failed or empty reply. Adding a second message code would also work, but it is more code than it needs. So the else branch wraps the two finish calls in `runOnUiThread`, which also fixes the existing off-thread call in the null-parse case. The load-more listener gets an else branch that stops the spinners. Each `goodsTypes.clear()` is followed straight away by a notify to the adapter.

The sibling screens (goods management, type choosing, search) have the same patterns and need matching treatment. Tests should check that the spinners stop, on the main thread, in each of these cases:
- an unparseable reply
- a parsed reply with a status like 500
- an empty cache
- a cache with null data
- a load-more rejected by its guard

A test should also check that the adapter is notified as soon as a refresh clears the list, before any reply arrives.